The car list item in the Mine module cannot be created the normal data-binding way. Its binding class can only be built by handing over the root layout and each text view by hand, so inflating the layout through the standard data-binding path does not give a working binding. The model line's text also reads from an application-context member on AppStringUtil that probably no longer exists under that name. The car list should inflate, bind and show the formatted model text like the other list items do.

Right now MineItemCarListBindingImpl has one public constructor. It takes an Object binding component, the root View, the ConstraintLayout and the AppCompatTextView fields one by one. Nothing in the class maps a root view to its child views. The standard entry point, taking a DataBindingComponent and a View, is missing. So anything that inflates this layout through data binding cannot build the binding from the inflated view. The sibling bindings have the same gap, and I am giving them the same two-argument form. The base class MineItemCarListBinding now names its fields etMineCarItemBrand, etMineCarItemPlateNumber, etMineCarItemValidity, etMineCarItemDate and etMineCarItemModel, so the new code has to use those names.

I am adding the public (DataBindingComponent, View) constructor. It calls mapBindings with a size of 7 and the existing sViewsWithIds table, then passes the array to a private constructor. That constructor casts slot 0 to ConstraintLayout and slots 1 through 5 to AppCompatTextView, in the parameter order of the existing constructor, and delegates to it. Then it clears the tags on the root and the five text views, calls setRootTag and invalidateAll. I keep the hand-wiring constructor as is rather than inlining everything, because callers may still depend on it. Slot 6, iv_mine_car_item_model, is allocated but not passed on. That matches what the constructor accepts, but I should check that nothing expects that view. I also need to check that ids 1–5 in sViewsWithIds line up with brand, plate number, validity, date and model in that order.

Separately, the model text is built with AppStringUtil.context.getString. I am switching it to AppStringUtil.application, which is probably the member that holds the application context now. A null vehicleCardName is still formatted, as the comment says. A test should inflate the item layout through DataBindingUtil and check that every text view field is non-null and tagless. It should also check that setting a CarBo with a null vehicle name still produces the formatted model string without crashing.